The shared click handler still calls helpers with unclear names and carries click logic for a player settings popup that is not part of the app. Several of its actions also point at members or types that no longer match their owners. Opening a file on Android 10 and later should start the system picker in Downloads. The stream list's small-view toggle should flip and persist. The close action should dismiss the track selection dialog. The IJK player's back-skip button should rewind. The handler should cover only the app's own click targets, and each of them should read plainly.

Right now ClickHandler switches on an action number and casts its target to whatever that action expects. For the file import, it builds a GET_CONTENT intent for octet-stream. When sdkInt is 29 or higher, it passes the intent to `android.support.v4.media.session.g_2.f`, a helper whose name says nothing about what it does to the intent. Action 14 toggles StreamFragment's small view through `isSmallView()` and `setSmallView()`. Action 15 casts to CastDialogHelper and dismisses it. Action 17 reads `getBinding()` on IJKPlayerHelper and calls `skipSeek(false)`. Action 22 and the default branch run logic for `com.google.android.exoplayer2.ui.d` and its inner adapter: they choose between two sub-popups by position or dismiss a popup.

The root issue is that this dispatcher has collected calls that don't fit the current types. StreamFragment now exposes `isSmallView` as a field. IJKPlayerHelper exposes `binding` directly, and its seek method is `rewindForward`. The dialog closed by action 15 is the TrackSelectionDialog, not a cast helper. The exoplayer UI branches also don't belong here: a library view should handle its own clicks. Other dispatchers such as ComparatorDispatch and ChartUpdateTask are getting the same cleanup, so this fits a wider effort.

For the picker, I'll set the extra in place rather than keep an opaque helper. I'll put `DocumentsContract.EXTRA_INITIAL_URI` on the intent, pointing at `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. That URI exists only from API 29, so the existing `sdkInt >= 29` guard must stay around it. I could wrap this in a small utility, but it is one line, and inlining it keeps the intent's setup readable in one place. For action 14, I'll read and write the field directly. The preference write under "isStreamSmallView" stays conditional on `AppPreferences.editor` being non-null, as it is today.

The risky part is dropping case 22 and the default branch. Once they are gone, any ClickHandler built with action 22 or higher falls through and does nothing, with no error. Before removing them I need to confirm that nothing in the project still creates ClickHandler with those numbers. The exoplayer UI class should register its own listeners instead. The switch ends without a default after this, which Java allows for a statement switch. I also need to check that TrackSelectionDialog actually creates ClickHandler with action 15. I also need to check that any other callers of `skipSeek`, `getBinding`, `isSmallView()` and `setSmallView()` elsewhere are updated too, or they won't compile.

A test should check several things. On API 29 and above, the picker intent should carry EXTRA_INITIAL_URI equal to the Downloads content URI, and below 29 it should not. Action 14 should flip `isSmallView` and store the new value under "isStreamSmallView". Action 15 should dismiss the dialog. Action 17 should call `rewindForward(false)` only when the binding and its playerHelper are non-null. An unused action number such as 22 should be a harmless no-op.